Sending the app's "finish" broadcast, for example on exit or logout, leaves open screens running because the base activity listens for a different action name. Every live screen built on BaseActivity should close when the "finish" broadcast goes out. Otherwise stale screens survive exit flows and the user can return to them.

BaseActivity registers mFinishReceiver with an IntentFilter whose only action is "obrolio_finish". onReceive checks for that same action before it unregisters itself and mHomeKeyEventReceiver and clears isRegister. Any code that broadcasts plain "finish", which I expect the exit and logout paths probably do (I still need to check the senders), never reaches these activities. I could rename every sender to "obrolio_finish" instead. But the receiver is the single place that disagrees, so fixing it there is the smaller change and leaves the senders alone.

The filter action and the string check in onReceive have to change together. If only the filter changes, the receiver gets the broadcast and then ignores it. If only the check changes, a "finish" broadcast is never delivered. The existing bookkeeping stays as it is: isRegister is set false after both receivers are unregistered, so onDestroy should not unregister them a second time.

A test should send a "finish" broadcast with several BaseActivity screens open. It should confirm that all of them finish and that their later onDestroy runs without an unregister error. It should also confirm that "obrolio_finish" no longer closes anything.